Picking Settings from the rail leads nowhere useful today. The "settings" and "sources" routes fall through to the not-in-build placeholder, so a user cannot reach the settings list or manage their IPTV sources. Both screens should render. While the user is anywhere inside the settings area (profiles, backend, display, about, sources), the rail should highlight Settings instead of falling back to Home.

In `Screen`, the route switch handles "profile_manage", "library/live" and "home", but "settings" and "sources" drop into `RouteNotInBuild`. I am mapping "settings" to `SettingsRoute(navigator)`, which drives `SettingsList.SettingsScreen` through the `NavigationAction` indexes, and "sources" to `SourcesScreen()`. The rail has a second problem. `selected` matches only a `RailSection` whose route equals the current one, and otherwise defaults to `RailSection.HOME`. So on "sources" or "backend" the rail wrongly shows Home.

My fix is an explicit `AppRoot.SETTINGS_GRAPH` set holding profile_manage, backend, display, about and sources, with the rail picking SETTINGS when the route is in it. I am not reusing the existing route list next to it. That list also includes "settings" itself, which an exact `RailSection` match probably already covers. A dedicated set keeps the intent clear: these are the screens below the settings list. A null route still falls to HOME, because `in` on a set is false for null.

Tests should drive the app from the profile gate to Settings through the rail, then to Sources, and check that the titles render. The rail should still select Settings while Sources is open.